The click listeners that hang off BackgroundPagerAdapter each name their reference to the adapter differently: a single letter in the toast-hint listener, "gallery" in the folder-open one. That makes them harder to read and compare. They should use one descriptive name consistently.

ToastHintClickListener keeps its BackgroundPagerAdapter in a final field called `a` and assigns it from a constructor parameter named `adapter`. In onClick it uses `a.activity` as the context for a centered long toast that tells the user to select the OK button. The one-letter name says nothing. FolderOpenClickListener stores the same kind of reference as `gallery`, so a reader has to check each class to learn that both fields mean the adapter.

I'll rename the field to `adapter` to match the parameter, and use `this.adapter` in the constructor to resolve the shadowing. The toast text, gravity and duration stay as they are, so there's nothing new to test. Alongside this, FolderOpenClickListener gets the same rename. Its unused `i1` intent with the imageId extra is dropped, because the intent that is actually started never carried it.